Once sites are removed from the map while one marker is highlighted, tapping empty map space does not reliably clear the highlight or close the bubble. Tapping elsewhere should always restore the highlighted marker and remove its bubble, even after other sites are removed or all are cleared.

The highlighted site is probably remembered by its position in the sites overlay. When an earlier site is removed, the positions shift, so a tap on empty map space resets the wrong marker, or none. After clear() the stored position may point past the end of the list, and the bubble child of LocationViewers.mapView is probably left behind. My plan is to remember the highlighted item itself rather than its position. I also need to make sure that removing or clearing sites keeps that reference consistent, instead of leaning on index bookkeeping that every removal would have to adjust.

I'll add a test to MarkerTapTest with two cases. In the first, I highlight item 1, remove item 0, and tap at (-150, -150). Item 1's marker must then be created from R.drawable.bubble again. In the second, I highlight a site, clear all sites, and tap empty space. The map view must then have no children left.